When a goods page sends the shopper to Taobao, the intent it starts carries the action "Android.intent.action.VIEW". Action names are case-sensitive, so this is not the standard view action. Taobao's browser may not treat it as a request to open the link. The jump to Taobao should send a proper view request for the goods link.

In two branches of the click handling, when goods_favourable is non-empty and not "null", the code shows the "正在跳转淘宝" toast and builds an Intent. It sets the action to the literal "Android.intent.action.VIEW", sets the parsed goods_favourable URI as data, and targets com.taobao.taobao's com.taobao.browser.BrowserActivity. Because of setClassName the component is explicit, so Android will probably still route the intent. But the receiving activity sees an action that does not equal the real view action, and it probably ignores or mishandles the link. The cause is only the capital "A". Both copies have the same typo, so both need the same fix.

I will change the literal to the lowercase "android.intent.action.VIEW" in both places. I could use Intent.ACTION_VIEW instead, which gives the same value. Keeping the literal keeps the change to the one wrong character. The data, the component and the toast stay as they are. A test should click the buy button and take the next started activity. It should assert that the action equals Intent.ACTION_VIEW, the data is the goods_favourable URL, and the component is the Taobao BrowserActivity. If it is practical, it should cover both branches.